Two things in the city state-machine logic misbehave. An item's cooldown in slot 0 never counts down on each qualifying pass, so when attr is zero the "slot 0 <= 0" check never becomes true and the event never fires again. Also, closing a city's page handle releases the held page node, but it should only let go of it. Both need fixing so events recur and pages close correctly.

In the okB branch, setInt writes slot 0 back as either -1, when attr is nonzero, or its own current value read through NodeRewriter.getIntSlot0. The second case is a no-op. The cooldown starts at 3 and becomes 7 after an event, so it is meant to fall by one on each such pass until the "slot 0 <= 0" test passes. I subtract 1 in the zero-attr case and keep the forced -1 for nonzero attr. I am also updating the comment so the countdown is stated clearly. A test should run several passes with attr at 0 and check that slot 0 goes 3, 2, 1, 0, and that the test then passes. A second test should confirm that a nonzero attr still yields -1.

In closeHandle, the code calls NodeRewriter.releaseNode on slots[0] when it is non-null, then clears the slot. That 209 page holds only its page number in depth and has no parts. Probably nothing needs tearing down, so releasing it is wrong and may free something that is still referenced. I keep only the null assignment, which is harmless when the slot is already null. I still need to look at whether any other callers depend on that release happening.